On the social image detail screen, a failed request leaves the loading indicator spinning forever next to the error state. Also, leaving the screen does not stop in-flight requests, so callbacks can still fire into a dead ViewModel. Loading should end on failure, and pending work should stop when the screen goes away.

Right now the failure branch of the response callback just logs the throwable and sets isErrorLiveData to true. It never touches isLoadingLiveData, so the spinner stays up alongside the error. Clearing loading in that same branch fixes it. Success paths probably already reset loading somewhere, but that still needs a look.

The ViewModel also keeps references to several Retrofit-style calls: mediaItemCall, streamsCall, a collection in productCalls, and the profile call that getProfileCall() returns from the InstagramUserViewModel parent. Nothing cancels them, so responses can arrive after the screen is gone and still post to LiveData and run more chained requests. The natural place to stop this is onCleared, calling super first and then cancelling each call with null-safe access, since any of them may never have started. Cancelling probably routes into failure, which now also sets error and loading values. That is harmless once the ViewModel is cleared. A test should check that failure sets loading to false and that onCleared cancels every tracked call.